The project list bottom sheet sits on a base class with an unclear name. The code that acts on it reaches the context, the host activity and dismissal through single-letter methods whose meaning is not obvious. That makes the archive, create, edit and image-picking flows hard to read and review, and easy to break when the sheet's base changes. The sheet should be a standard Material bottom sheet dialog fragment. Everything that drives it should use the ordinary fragment calls, and each flow should behave exactly as it does today.

Today the handler for the project list sheet works through unclear methods on `TaskListSheet`. It calls `j()` wherever it needs a context: for `DatabaseHelper`, `ActionHandler`, `AppUtils.saveImage` and the popup's `Context`. It calls `h()` for the host activity, which is cast to `MainActivity` or passed to the image-picker builder, and `U()` to close the sheet before navigating. From how they are used, `j()` behaves like the fragment's context, `h()` like its activity, and `U()` like dismiss. But nothing in the names says so, and they tie the handler to the sheet's current base type.

I am moving the sheet onto `BottomSheetDialogFragment`. Once that is done, those accessors are no longer the right calls. The handler has to use `getContext()`, `getActivity()` and `dismiss()`. These are the standard fragment methods, and they match the meaning each call site already relies on. I am not adding wrapper helpers on the sheet. That would only keep a second vocabulary alive when the framework names are clear on their own. Switching to `requireContext()` everywhere would also change behaviour: today the code passes the context straight through, and the activity paths explicitly allow it to be null. So I keep the nullable accessors. The exception is where the sheet already treats the activity as mandatory, as in `refreshToday`, which uses `requireActivity()` in the sheet itself.

The null handling has to stay as it is. In the two image-picker branches, the guard `getActivity() != null` must come before the builder is created, exactly as the `h()` check did. The create and show-project paths cast `getActivity()` to `MainActivity` and skip navigation when it is null. The remaining risk is the create path. It calls `dismiss()` first and then still asks for `getContext()` for the insert, the image save and the notification scheduling. That ordering was already there with `U()` followed by `j()`. Whether the fragment is still attached right after `dismiss()` depends on how the dismissal transaction is committed, so that ordering needs a look rather than an assumption that it works.

The rest of the behaviour is unchanged. Unarchiving clears `archived`, updates the row, cancels the notification, reschedules it if `remind` is set, and reloads. Creating sets `order` to 0 and copies the id returned by `insert` onto the entity, because the image file name and the notification depend on it. It saves the image only when `uri` is non-null. Editing updates the row, saves the image only when `imageChanged` and `uri` are both set, reschedules, reloads and calls `TaskListSheet.refreshToday`. The builder with unclear names used for image picking keeps its settings untouched.

Other code has to move at the same time or the build breaks. `TaskListSheet` itself needs the new base class and the `BottomSheetDialog` import. Its `S` override becomes `onCreateDialog`, its `L()` calls become `requireActivity()`, and `deleteTask` has to use `getContext()`. `TodoListPresenter` and `ActionDialogListener` hit the same single-letter accessors on their fragments and need the same translation. Any other caller of the old methods on these fragment types probably needs a search as well.

A test should pin down that each branch still produces the same side effects through the new accessors. Unarchive should leave the project unarchived, persist it and schedule a reminder only when `remind` is true. Create should dismiss the sheet, insert with `order` 0, write the image under the returned id and open the project in `MainActivity`. Edit should rewrite the image only when it changed. With the sheet detached from an activity, the picker branches should do nothing instead of crashing.